The logging helper misbehaves in a few ways. Passing a single null argument to the log methods crashes with a NullPointerException when it should simply log nothing useful. Writing raw bytes to the log file replaces the whole file each time, so earlier entries are lost. Both file writers also leave their streams open when a write fails partway. The helper should tolerate a lone null message, keep adding to the log file instead of wiping it, and always release the file handle.

In the two varargs log methods, when `msg.length == 1` the code calls `msg[0].toString()` directly. The guard checks only that `msg` is non-null and has at least one element, not that the element is non-null, so `log(null)`-style calls with a single null throw. I will check `msg[0]` and leave `log` null when it is null. That matches the existing initial value of `log`, but the single-element branch always overwrote it, so whatever runs next has not had to handle a null string from that path. The multi-argument path goes through the StringBuffer loop, and appending a null there is probably fine, but I should still look at it.

In the byte-writing method, `new FileOutputStream(logFile)` truncates the file. Meanwhile `trace` opens its `FileWriter` with `true` and appends. So one byte dump wipes every trace line written before it, which is clearly not what a log file should do. Passing `true` makes the two writers agree. In both methods `close()` sits inside the try after the writes. Any `IOException` from `write`, `append` or `newLine` skips it and leaks the descriptor. I will declare the stream before the try, initialised to null, and close it in a finally with its own catch. I am staying with the file's existing Java style rather than switching to try-with-resources, since I do not know what language level the project targets.

Tests should pin down three things. A single null message must not throw. Two consecutive byte writes must leave both payloads in the file. A byte write followed by `trace` must keep both entries. A leak test is harder to write, but checking that the file can still be deleted after a forced failure would cover it.